The local wrapper for the party-name process bean uses parameter names that do not match the ones the bean's local interface declares. `updatePartyName` and `changePartyNameEffectiveDates` take `partycontext` and `parties`, although the second argument is a single `PartyNameVO`. `getPartyName` takes `partyId` and `partyType`, while the interface says `rolePlayerId` and `partyNameTypeVO`. Anyone reading stack traces, IDE hints or the container's argument array ends up cross-referencing misleading names. The wrapper's signatures should use the same descriptive names as the interface. Behaviour must stay exactly as it is.

Each method in this wrapper follows the same pattern. It takes a deployed-support object from the container. If `doesJaccNeedsEJBArguments` says so, it packs the arguments into a two-element `__params` array. It calls `preInvoke` with a fixed method index (0, 1 and 3 for the three methods involved), casts the result to `PartyNameBPOBean`, and forwards the arguments to the bean. The names are the only problem. `partycontext` is an `ApplicationContext` that has nothing party-specific about it. `parties` is one `PartyNameVO`, not a collection. `partyId` and `partyType` disagree with the interface, which now documents `rolePlayerId` and `partyNameTypeVO` for `getPartyName`.

The cause is plain drift. The interface and the surrounding remote and manager types are being tidied up to use consistent, type-describing names. This wrapper still carries the older, vaguer ones. Java ignores parameter names at the call boundary, so nothing is broken. But this file is where a reader lands when tracing a local call into the bean, and mismatched names make that harder.

I'm renaming only the formal parameters and every use of them inside each method body. The changes are:
- `applicationContext` for the context argument
- `partyNameVO` for the value object
- `rolePlayerId` and `partyNameTypeVO` for the lookup

One alternative is to leave the wrapper alone because it is container plumbing and regenerate it later. That would keep the mismatch in place until then and leave this file out of step with the interface it implements. Another is to also rename the `__s`, `__params` and `__result` locals or the `ejb` variable. Those names are internal and consistent across all methods, so touching them adds noise for no gain. The method indices passed to `preInvoke`, the `new Long(...)` boxing for the primitive id, and the exception handling all stay as they are.

Edge cases come down to completeness. Every occurrence has to be renamed in the signature, in both `__params` slots and in the forwarded call. If one is missed, the code either fails to compile or, worse, a stale name could shadow something and silently pass the wrong value. In `getPartyName` the `long` is still boxed into a `Long` for the JACC argument array, and the order of the array slots must stay context-then-VO and id-then-type. Because the two parameters in each method have different types, a swapped pair would not compile at the forwarded call. The JACC array is typed as `Object[]`, though, so swapped slots there would not be caught by the compiler.

Other methods in this wrapper may still use the old names and probably need the same treatment. The bean class `PartyNameBPOBean` should use matching names too, which still needs a look. The related remote interfaces, stubs and `RolePlayerBPOBean` are being aligned in the same way, so the naming stays consistent across the layer.

A test should pin down that behaviour is unchanged. Calling `updatePartyName`, `changePartyNameEffectiveDates` and `getPartyName` through the local interface should reach the bean with the same argument values, in the same order. When JACC arguments are required, `__params` should hold the context or boxed id at index 0 and the VO or type at index 1. Declared exceptions such as `InvalidPartyException` and `InvalidDataException` should still propagate as before. A compile check of the full module also confirms that no unresolved reference to the old names remains.